Trade screens send business requests through a tangle of differently named helpers: queryClientInfo, submitClientInfoUpdate, sendRequest, sendAsync, sendAndReturn, sendPacket, sendFundAccountRequest, send. It is hard to tell which one to use or whether they behave the same. Every screen should send through one common business-send entry point.

In the ETC contract account-opening activity, queryUserInfo builds a ClientInfoRequest and hands it to TradeRequests.queryClientInfo. The update submission goes through TradeRequests.submitClientInfoUpdate. Other screens (LOF fund, KCB buy/sell, margin, vote, adequacy, fixed invest) use yet more TradeRequests variants. Each one takes a packet and mHandler, so the name says little about how the send differs. I'm routing all of these calls to MacsRequests.sendBusiness(packet, mHandler) from com.wellebex.common.network. I'm not adding more wrappers to TradeRequests, because the whole point is one path.

There is a risk. If any TradeRequests variant does extra work, such as choosing a different channel for fund-account requests or waiting for a synchronous return in sendAndReturn, switching over could change behaviour. Those implementations still need a look before I assume they are equivalent.

The handlers key on function IDs. STAdequacy notes that 272 must match the mHandler case. So a test should confirm that the client-info query and update replies still reach the same mHandler cases. Other files change in the same way, and TradeRequests imports may go unused afterwards.